The activity's setup code creates single-use local variables: one holds the connectivity snackbar's background colour and another holds the emoji config passed to EmojiCompat. This adds noise to onCreate. It should read more directly, with no change in behaviour, as part of a wider tidy-up of naming and redundancy across the task screens.

In the activity's setup, `snackerBarColor` is read from `R.color.radish_400` through `ResourcesCompat.getColor` and then used only once, to set the connectivity snackbar's background. Its name is also misspelled. `config` is a `BundledEmojiCompatConfig(this)` that exists only to be passed to `EmojiCompat.init`. Neither variable adds meaning, so I'll pass the expressions inline. The evaluation order stays the same: the colour is still resolved before the layout params are widened, and EmojiCompat is still initialised at the same point, before the navigation comment.

I'm leaving the `params` variable for the snackbar layout as it is. It is read, changed and assigned back, so inlining it would not make sense. The same kind of cleanup is going on elsewhere, with variables renamed to match what they hold and a useless cast removed, so this fits that pass. This is a pure refactor and needs no new test. A quick check that the no-connection snackbar still shows the radish colour at full width, and that emoji still render, is enough.